P2MActivity's onCreate casts every findViewById result to its field type by hand, and so does the rest of the SDK. These casts add noise and lint warnings. The view lookups should be cleaned up without changing what the screens do.

In onCreate, P2MActivity looks up seven views: the cancel and confirm buttons, the MPIN NumericInputField, three CustomTextViews and the logo ImageView. Each lookup carries an explicit cast. Since findViewById became generic with a type parameter inferred from the assignment target, these casts are redundant, and lint flags them. I'm dropping the casts and letting inference pick the type from each field's declared type. A wrong field type would still fail with a ClassCastException at the same point it does now, so behaviour stays the same. This probably needs a compile SDK recent enough to have the generic signature, which I should confirm in the build config.

I'm applying the same cleanup elsewhere, including PaymentConfirmActivity, VerifyOTPActivity, PaymodesActivity, NetBankingOptions and LoadingView. In NetBankingOptions I'm also removing a stray pair of parentheses around the adapter argument. Nothing new needs testing. The existing screens should inflate and bind exactly as they do now, and a build with lint is the real check.